The dialog message underline in InitialSyncActivity is set up with a bare literal 33 as the span flag. Nobody reading it can tell what behaviour is intended without looking up the bit values. The span flag should be stated by name so the intent is clear and the code holds up in future edits.

At present the code takes the text of the dialog_message TextView, wraps it in a SpannableString, and applies an UnderlineSpan over the whole length with the flag value 33. It then sets it back on the view. The number 33 carries meaning only for someone who knows the span flag bit layout. In that layout, 33 is exactly the exclusive-exclusive point-mark value, with no other bit set. Android's named constant for exclusive-exclusive is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned.

For an underline over static text that is never edited afterwards, exclusive-exclusive is the intended behaviour. So I am swapping in that named constant. I am keeping every bit of 33, because the named constant has exactly that value. The visible result, an underline over the whole message, should stay the same. A quick check would confirm that the message still renders underlined, and that the code skips the block when the view is missing.